The Registration screen has small readability problems. The phone field's text watcher names its local value as if it were a password. The country and state spinner listeners call toString() on values that are probably already strings. The code should read clearly, with no change in behaviour.

In the phone field's afterTextChanged, the text is read into a local called pass and checked against PHONE_PATTERN. The name looks copied from the password watcher, and it makes a reader think the wrong field is being checked. I'll rename it to ph. Only the local's name changes. The regex check and the "InValid" error stay exactly as they are.

In the country and state onItemSelected handlers, the code takes arrayList_conID.get(position) and arrayList_stateID.get(position) and calls toString() on each before passing the value to StateAPI or CityAPI. Assigning the result straight to a String without a cast only compiles if those lists are typed to hold String, so I should confirm their declarations. If they are, the toString() calls do nothing and can go. A null element would have thrown before this cleanup and now passes through as null, while the position bounds handling is unchanged.